Several contact and group-member pages use cryptic or non-idiomatic local and parameter names. Examples are the constructor parameter "pa", a local "view_" holding the focused view in the scroll listener, and elsewhere names like "msg_type", "aType", "ui" and "pickupLetter". These make the code harder to read and fall outside normal Java naming conventions. I want these renamed to clear, camelCase names that say what they hold. Behaviour must stay exactly the same, so this is a readability-only cleanup.

In SelectContactListPage, each of the three constructors takes a PageActivity parameter named "pa". The three- and four-argument forms forward it through this(...), and the five-argument form passes it to super. In the scroll listener, when scrollState equals 1 (touch scroll), the view returned by getContext().getCurrentFocus() goes into a local called "view_" and has its focus cleared if it is non-null. Neither name tells a reader anything useful, and the trailing underscore is odd for Java. I'm renaming "pa" to "activity", which matches the parameter name AtGroupMemberPage.newInstance already uses. I'm renaming "view_" to "currentFocus" because that is exactly what it holds.

The same cleanup applies to sibling pages so the set stays consistent. SelectGroupMemberListPage gets the same "pa" to "activity" rename. In AtGroupMemberPage, "msg_type" and "aType" become "msgType", "ui" becomes "userInfo", "contact" becomes "member" in getPositionForSection, and "pickupLetter" becomes "letter". These are pure renames. I'm not touching the logic around them: the magic 1 for the scroll state, the type-5 branch and the role checks stay as they are, because changing them would turn a safe cleanup into a behavioural one.

The risk is shadowing or a missed reference. "activity" must not collide with a field in BasePage2 in a way that changes what super(...) or this(...) receive, though parameters win inside constructors either way. "currentFocus" is a local inside an anonymous listener and still needs a look for an enclosing field with the same name. No test should need to change. The existing build and any UI tests for contact selection and @-mention pages only need to still compile and pass, with focus still cleared on touch scroll.